The API handler has no way to start the in-app provisioning registration over once it has begun. If a registration gets stuck or needs redoing, the app cannot reset it. The payoff screen also has no way to send the card payment operations it needs. The handler should offer both: a reset of the registration state, and a generic call that sends whichever payment API the payoff controller names, along with its data.

For each endpoint, the handler already pairs buildRequestModel with a URL built from buildApiUrl and two StringDecoder.decode segments, then calls sendConnectorRequest. The rewards and in-app provisioning neighbours work this way. For the reset I follow that same shape. The model is built from decoded entries 32 and 3. The URL is the base plus entries 116 and 32, sent with entry 6. Those mirror the sibling provisioning calls, so I keep the indices consistent with them and don't invent new ones. It takes an Activity, not a Context, because the provisioning flow runs from an activity. The encoded table entries stay opaque. I only reuse indices whose pairing the neighbouring methods already establish.

The payment operations differ. The payoff controller picks which API to hit, so writing one hard-coded method per operation would be clumsy. Instead, managePayments takes an apiId and delegates to sendActivityRequest with decoded entry 3. That keeps the choice of endpoint with the caller. I probably still need to check that sendActivityRequest handles an arbitrary apiId and that the controller passes valid ids. The controllers that call these methods have to be wired up as well. A test should check that the reset request goes to the expected composed URL with the callback id and data map passed through. It should also check that managePayments forwards apiId unchanged.